The method on RacunBOImpl that stores the fiscal answer has an unclear name, updateRacunWithEorOverride3. It hides what it does and confuses anyone reading the code that confirms invoices. Give it a name that plainly says it records the EOR/JIR and statuses, with no change in behaviour.

In PotrdiRacun, once the server reply carries "UniqueInvoiceID", the code casts racunBO to RacunBOImpl and calls updateRacunWithEorOverride3. It passes the invoice id, that ID, the current status, StatusRacunaFursE.POTRJEN and the current date. The method runs a single UPDATE on the racun table that sets eor, status, status_furs and date_potrditve. The "Override3" suffix says nothing about that. The doc comment already describes it as storing the EOR (JIR on "hr"), so updateRacunWithEor fits. I rename it rather than add a wrapper so that no second name for the same UPDATE is left behind.

The rename has to reach every caller, or the build breaks. Those are PotrdiRacun, PotrdiRacunHr with the jir, and SyncBackgroundTask, which passes a null eor for expired invoices. The parameters and SQL stay the same. Other callers may exist elsewhere and still need a search. A test should check that a confirmed invoice still ends up with the eor, statuses and confirmation date written.